In the chapter exercises list, each row's accuracy progress bar is kept live by listening to the row bean's correct-answer and answered counts. When the list scrolls and rows are recycled, the bar can jump to values that belong to a different chapter, because beans that a row showed earlier still update it. Listeners also pile up on the beans every time a row is bound, which keeps stale views around and does repeated work. Each progress bar should reflect only the chapter currently bound to its row, and rebinding should not keep adding listeners.

Right now the bind code sets the bar once from `bean.getIntAccuracy(alreadyNum, correctAnswer)`. It then attaches two anonymous `OnPropertyChangedCallback`s, one to `bean.correctAnswer` and one to `bean.alreadyNum`, and each one recomputes the progress on `attendanceProgressBar`. Nothing ever detaches them. With a recycling list the same progress bar view gets bound to many beans over time. Every earlier bean keeps a callback that closes over that view and writes its own accuracy into it. So a change in a chapter that is no longer shown overwrites the bar of whatever chapter the row now displays. Each rebind of the same bean also stacks another pair of callbacks.

The fix is to keep track of what was registered on this view and undo it on the next bind. The simplest place to hold that is the view itself. I'll store the bean and both callbacks in a tag keyed by `R.id.chapter_exercises_progressbar`. On bind I read that tag and, if it is present, remove each callback from the matching observable of the old bean. Then I build the new callbacks as named locals, add them, and write the new tag. Storing the old bean matters, because the callbacks have to be removed from the bean they were added to, not from the new one. A map keyed by bean held in the adapter would also work, but it would have to be cleared separately. The view tag ties the lifetime to the row naturally. The first bind of a view has no tag, so the null check covers it. Rebinding the same bean removes its old pair before adding a fresh one, so the count stays at two.

A test should bind one bar to bean A and then to bean B. It should then change A's counts and check that the bar still shows B's accuracy. It should also confirm that rebinding the same bean repeatedly leaves exactly one callback per field.